The face widgets tint their icons and set their text colour through a scatter of near-identical helpers. There are two separate drawable-tint utilities in different packages, and the "prefix # to a hex string and set it on a paint" step goes by a different name in almost every view. In this weather card it is called one way, in the weather view another, in the forecast, dual-time, needle-dial and calendar views yet others. I want every widget to tint icons and apply theme colours through one shared path, with the rendered colours unchanged. That way a fix to colour handling lands everywhere at once.

In this weather card view, the draw code handles both layout variants the same way. It builds a colour from "#" plus colorHex with Color.parseColor, then tints the cloud and location icons through DrawableUtil.tint from app.graphics before drawing each one. Variant 0 also sets the text paint's colour through ShapeMath.appendTextColor, passing a fresh StringBuilder("#"), colorHex and the TextPaint. Other widgets do the same jobs with a DrawableUtil from a different package (app.drawable) and with ShapeMath methods named applyTextColor, applyColor, setPaintColorAppend, paintColor and setColorHex. They all take the same three arguments, so they are probably one operation under several names.

For tinting, I plan to call DrawableCompat.setTint from androidx directly rather than keep or merge the in-house utilities. It is the standard call, it already covers older API levels, and it removes a class the project would otherwise have to keep in step across two packages. For the text colour, every call site moves to a single ShapeMath method, appendAndSetTextColor, with the same argument order. The call sites stay one-line swaps, and the StringBuilder("#") argument stays as it is.

The risk is that the old tint helper may not match setTint exactly. If it used a colour filter or a different PorterDuff mode, or called mutate() first, the icons could render differently. That is most visible on icons with partial alpha. setTint on a drawable that is not mutated can also carry over to other users of the same resource. This view re-tints on every draw, so its own output stays right, but the old helper still needs a look to confirm. In variant 0, drawTarget still ends up holding the location icon when both icons are present, and I am leaving that alone. Color.parseColor still throws on a malformed colorHex, just as before. The same substitutions have to go through the weather, weather-summary, week-forecast, dual-time, needle-dial and month-calendar views. After that I should check whether either DrawableUtil or any old ShapeMath name is still referenced anywhere before deleting it.

A test should render the card in both variants with a known colorHex. It should then check two things: the text paint's colour equals the parsed value, and the icon pixels carry the tint colour, compared against output captured with the old helper. Running the same check on the weather view, with its fixed white (-1) tint, would confirm the icons there stay opaque white.